In full-screen mode, nothing checks that the stop button shown while a page loads actually works. The wanted behaviour is that the button appears once the page starts loading and disappears when pressed. A test should hold that in place, so a later change to full screen or loading state cannot break the stop control without anyone noticing.

MenuJobTest already drives the main menu through clickMenuItem, which picks a page and position in the popup grid and clicks that item. By that helper, page 0 position 5 is probably the full-screen entry. I want a test that opens a URL, switches to full screen, and then has the web engine report a load through the shadow WebView's chrome client (onProgressChanged) and web view client (onPageStarted). After idling the main looper, the view with id fullscreen_stop_loading_button should be VISIBLE. Clicking it and idling again should leave it INVISIBLE, not GONE, so the assertion pins that exact value. I still need to check the controller to confirm it uses INVISIBLE.

I report both progress and page start because the controller probably uses either one to show the button. This is all test-side work: I only need the View import. I find the TabWebView through TestHost.find on the decor view, the same way the neighbouring tests do. Driving the load through Robolectric shadows, rather than mocking the controller, keeps the test on real callbacks.